EmfParser is hard to read because it casts at nearly every field access: the parser state's scanner to EmfPlusRecordParser, the context's data to RecordStream, the config to ParserConfig, the header to RecordHeader, and the reader's context to ReaderContext. These casts hide what the code does and make every edit noisy. They should go, leaving the same behaviour. Initialization, root retrieval, the type 70 container scan with its size, marker and stop checks, and the flushing and listener notification should all work exactly as they do today. The file should read plainly, and no logic may change.

Right now EmfParser reaches every piece of state through an explicit downcast. initialize passes parserState.data to the EmfReader constructor as a RecordStream. getRoot and the record handler test parserState.scanner.dcRequested through an EmfPlusRecordParser cast. The container scan reads the size and the marker 726027589 from a RecordStream cast. The stop loop checks stopRequested through a ParserConfig cast, and each header is handled through a RecordHeader cast. flushPending gets the document tree root and its listeners through a ReaderContext cast. Nothing in the logic needs these casts. They only make up for how the fields are typed.

I am only removing casts. That works only if the fields are declared with the concrete types: ParserState.scanner as EmfPlusRecordParser, ParserState.data and the scanner context's data as RecordStream, context.config as ParserConfig, context.header as RecordHeader, and EmfReader.context as ReaderContext. My change here assumes those declarations. I still need to look at those classes and confirm their field types, because if one is still Object or a base type, this file will not compile. I could keep a few casts, or add typed getters, but that would swap one kind of noise for another. The fields are the right place to carry the type.

There is a subtle point. Removing a cast removes a runtime check. A ClassCastException could surface before, and now it cannot. Where a field holds a concrete type at compile time that check is redundant, so behaviour stays the same as long as the declarations really do match what is stored. The EmfReader constructor also has to accept a RecordStream for its second parameter without a cast. I still need to check that.

The control flow stays exactly as it is. Any record type other than 70 goes to reader.handleRecord, but only while dcRequested is set. A new type 70 container flushes pending results first. A size under 4 or a marker that does not match leaves started false. The loop still exits at endOffset, on a stop request when allowStop is set, or when fewer than 8 bytes remain. A header size under 8 or a failed readNext still returns. The seek to current.end still runs after each record. flushPending still notifies listeners even when the root is null.

I leave the local variable names scanner, header and current as they are. The header variable points at the same context.header that the size check reads before readNext runs, so the size check could use it instead. I keep that expression as it is, just without its cast, so nothing changes even in that small detail.

For tests, the existing behaviour is what I need to pin down. A type 70 container with a valid size and marker should be scanned to its end. A container with a bad marker or a size under 4 should not be scanned. A non-70 record should go to the reader only while dcRequested is set. getRoot should flush while pending, and listeners should fire even when the root is null. Since only casts change, the main check is that the code compiles and the current tests still pass.